The AuthN start flow in AuthFlowStarter is built from unclear wrapper types and helper classes that do not match the RxJava and VideoAuth APIs the rest of the auth package is moving to. It should read as a plain observable chain on the real types, with the same behaviour. On error, the owner is logged out and the failure becomes an empty token.

Today the start flow wraps authObservable in e_2 with a ConsumerAdapter around the ErrorHandler. It passes that to o_2 with a FunctionAdapter over AuthZTokenFailureHandler, then calls m with l_2.h(1L) and an AuthItemCombiner. The intent, going by the existing comment and the AuthItemCombiner, is: log out on error, map the failure to an empty token, then pair the result with the item. The names are unclear, and VideoAuth now comes from com.brideria.nesnplayer.auth, so the file needs that import as well.

I'll write it with io.reactivex operators. doOnError calls the ErrorHandler, which now calls logoutMVPDHelper. onErrorReturn delegates to AuthZTokenFailureHandler, and zipWith(Observable.just(1L), AuthItemCombiner(item)) does the combining. This assumes the unclear wrappers did exactly these things. It also assumes AuthItemCombiner fits zipWith's BiFunction shape, which still needs a look. A test should cover two paths. A failing source must produce one combined item carrying the failure token, and the owner must be logged out. A successful source must emit one combined item and must not log out.